The default-argument constructor and the deserializer of IpsPowDataRequest use placeholder names such as str, str2, j, i, desc, l2 and H. Nothing in these names says which of the five fields (pow, prefix, expire, complexity, signature) a value belongs to, or that an int is the bitmask of present elements. Reading or reviewing the decode paths is slow, and a swapped argument would be easy to miss. The request is to give these parameters and locals meaningful names, and to keep the doc comments in step with them. Behaviour must not change. The same naming cleanup is under way across the other serializable models.

Today the bridge constructor takes str, str2, str3, j, str4 and an int i, followed by a DefaultConstructorMarker. Each bit of i stands for an omitted argument. Bit 1 selects "" for the first string, bit 2 for the second, bit 4 for the third, bit 8 gives 0L for the long, and bit 16 gives "" for the last string. The result is passed on to the five-argument constructor. Its doc comment calls the mask "i". The deserializer has two paths. In sequential mode it decodes indices 0 to 4 into l, l2, l3, H and str. It copies l into str2 and builds the object with mask 31. In the unordered loop it collects str4, str6, str8, j and str and ORs bits into desc. The loop stops at -1 and throws UnknownFieldException for any other index. It then copies str into str10 and constructs the object with desc.

The names carry no meaning, and that is the only problem. The element order, and the order of arguments at the call sites, tell me the fields are pow, prefix, expire, complexity and signature. I will use those names in the bridge constructor's parameters and in both decode paths. The bridge mask becomes mask. The loop accumulator becomes seen, which matches the "seen" wording used in the Location and JsonLandingRoute serializers in this same cleanup. Both comments that mention the mask by name must be updated too: "a set bit in mask" and "sets its bit in seen".

One catch comes from scoping. The sequential branch declares locals inside its if block, and the loop path declares its own locals after that block. Java does not let a block-local shadow a local that is already in scope at an outer level. Signature is declared before the if, so inside the branch I assign to it and do not redeclare it. Pow, prefix, expire and complexity can be declared in the branch and then again after it, because the branch scope has ended by then. The sequential code also has a redundant copy of the first string into a second variable. I will keep that copy and name the pair decodedPow and pow, so the structure stays untouched. The trailing copy of signature becomes decodedSignature. I could remove these temporaries instead, but I am keeping the change to a pure rename. That way each hunk reads as a rename and nothing else.

Nothing observable should change. The bit values 1, 2, 4, 8 and 16 stay the same, as do the defaults "" and 0L, the constant 31, the handling of -1, the exception for unknown indices, and the order of endStructure relative to construction. The risk to watch is a name mix-up. In particular, the argument order for the SerializationConstructorMarker constructor has to remain mask first, then pow, prefix, expire, complexity and signature.

Other places also use these placeholder names. The serialize and applyUpdate methods, the synthetic constructor and the other model classes probably still need a look for the same kind of rename. Some sibling files are already being handled in parallel.

Tests only need to lock down what exists today. A round trip through the serializer should restore all five fields in place, and a complexity value larger than 32 bits should survive. Unordered input with fields in shuffled order should decode to the same object. The bridge constructor should give all defaults with mask 31. It should give a single default when only one bit is set, for example 8 making complexity 0 while keeping the strings that were passed. An unknown element index should still throw UnknownFieldException.